The SmartMinerExample walkthrough clicks fixed pixel positions on the mining panel. It assumes a panel height of 268 and a fixed row count (the 4th row, a toggle after 6 rows). The panel's height depends on how many mining modes exist, so when a mode is added or reordered the example clicks the wrong row or misses the toggles. Its printout also says only "the 4th mode row". The example should click where a user would, track the mode list, and report which mode it chose by name.

Right now the example computes rowsTop as (Minecraft.HEIGHT - 268) / 2 + 38. It clicks rowsTop + 3 * 24 + 10 to select a mode. Later it clicks rowsTop + 6 * 24 + 4 + 24 + 10 to hit a toggle below the rows. The 268, the 3 and the 6 are all baked in. The panel is centred, with rows 24 pixels apart under a 38-pixel title, and its height grows with MiningMode.values().length. So these constants are only right for one mode count and one mode order. PanelTest has the same problem, and I'm updating its ROWS_TOP to the same formula so the example and the test agree.

I'll derive the panel height as 38 + modes * 24 + 76 + 10. That is the title, the rows, and then the 76 + 10 for what sits below the rows. I'll centre it as before. For the mode click I'll use MiningMode.MODE_3X3X3.ordinal() instead of a row index, so the click follows that mode wherever it sits in the enum. The toggle click becomes rowsTop + modes * 24 + 4 + 24 + 10. That matches PanelTest's TOGGLES_TOP, which is ROWS_TOP plus modes * 24 + 4.

Another option would be to read positions from the screen's widgets. I'm keeping the arithmetic instead, because the example is meant to show where a user clicks. The printout will name the mode with getDisplayName(), so a wrong selection is easy to spot. Everything else in the walkthrough stays the same: the stone world, the ore row, and the destroyBlock call. One thing still needs a look: whether the 76 + 10 really matches the screen's own layout. With the old 268 it implies six modes, so PanelTest should check that the server player's mode becomes MODE_3X3X3 after the row click.